When finishing an outdoor run, saving the run's thought and the route's privacy crashes if the stored run activity can no longer be loaded for the given activity id. The indoor publish page has the same crash. Both should skip quietly instead of crashing the app.

Right now the outdoor path screen gets the RunningActivityUploader and checks only that the uploader itself is non-null. It then calls loadActivity(activityId), builds a publish model holding the thought, and calls setRunComment on the result. If no activity is stored under that id, perhaps because it was already uploaded and cleared or the id is stale, loadActivity probably returns null, and the call on it throws a NullPointerException. saveIndoorImpression in BeeSportFeedPublishActivity has the same flaw.

I want one guard that covers both failure points. So I fold the uploader check into a conditional that yields either the loaded model or null, and branch on the model. That avoids a nested second check, and the body stays the same. The indoor method needs the same fix. A test should cover a missing uploader and an uploader whose loadActivity returns null, and confirm that neither throws and that a normal load still sets the impression.